Whether a news item can be shared (0 means still under review, 2 means not approved, -1 means the server said nothing) is lost once the item goes into the local database. When a detail screen loads a news item from the table, it always sees -1, so it cannot tell the user why sharing is blocked. The status should be stored with the news row and survive a reload. Existing installs must upgrade without losing rows, and older rows should read as "the server told nothing".

Today `News.cannotShareStatus` is marked `@Ignore`. Room never writes it, and every `News` built from a cursor keeps the field initialiser value, -1. The `news` table in `createAllTables` ends with `id` and `requestId`, and the open helper's delegate is pinned to version 14. Its comment says that number must equal the end version of the last step in `getAutoMigrations`, which is currently `Migration13To14`. To persist the status I need a real column, and that means a schema bump to 15.

I could add the column inside `Migration13To14` and keep version 14. That fails for every file already stamped 14, because the open helper would see no version difference and run no step. Schema validation would then reject the table because the column is missing. I also rule out a side table keyed by `news_id`. The comments note that no table declares a foreign key and that `news_id` is not unique in `news`, so deleting a news row would leave orphan status rows. A side table would also need its own join. A plain column on `news` with a new `Migration14To15` step is the smallest change that fits how the chain already works. Room links steps by their start and end versions, so a file at 10 will run through to 14→15 in one open. I will update that example in the `getAutoMigrations` comment.

The column must look the same on every path, or `onValidateSchema` fails. The migration uses `ALTER TABLE news ADD COLUMN cannot_share_status INTEGER NOT NULL DEFAULT -1`. The fresh-install `CREATE TABLE` string gets the same definition appended after `requestId`. The validation map gets a matching `TableInfo.Column` entry: type INTEGER, notNull true, default "-1". The default text is compared literally, so "-1" has to match what SQLite reports for the ALTERed column. NOT NULL with a default is needed because SQLite refuses to add a NOT NULL column without one. It also gives existing rows -1, which is the "told nothing" value the entity already uses. I will bump the delegate to 15 and rewrite its comment to name the new step.

Outside this class, several things have to change. On the entity, `@Ignore` becomes `@ColumnInfo(name = "cannot_share_status", defaultValue = "-1")`. The insert adapter's `INSERT OR REPLACE` grows to 73 columns and 73 placeholders. The `nullif(?, 0)` wrapper stays at position 71 for `id`, and `requestId` stays at 72. The new value is bound at 73, so its comment about the last placeholder changes. Both cursor readers, the query callable and the list callable, need to look up the column with `getColumnIndexOrThrow` and call `setCannotShareStatus`. Since the column is NOT NULL, a plain `getInt` is enough and no null check is needed. Other DAOs that select `news` columns by name probably need a look too.

Because REPLACE writes every column from the entity, a news item fetched again from the server without the status will overwrite a stored status with -1. That fits the meaning "the server told nothing now", but it is worth keeping in mind.

For tests, `migrationFrom13KeepsRows` builds a current file and drops the columns added after version 13, so it also needs to drop `cannot_share_status`. Otherwise the 14→15 `ADD COLUMN` would fail on a duplicate column. A test should also confirm that the migrated row reads back with status -1. Another should check the round trip: insert a news item with status 2, read it back, and get 2. A file opened at 14 should validate cleanly at 15.